The feature-toggle service interface in the apollo swarm package, and the class that implements it, have meaningless names, so every bundle activator and framework listener that registers or looks up the toggle service reads as noise. Give the interface and its Apollo-backed implementation descriptive names, and make every registration and lookup use them consistently.

Right now RainbowActivator registers com.didichuxing.apollo.sdk.swarm.a.a_2 under the interface com.didichuxing.apollo.sdk.swarm.a_2 and ungets it by that type on stop. The Java Activator keeps a field of that type. SwarmFrameworkInitializer and FrameworkListenerImpl look the service up by the same class so initTraceLog can read the privacy and switch toggles. The interface only declares getToggle(String), and the implementation delegates to ApolloManager.getToggle. The names say nothing about any of this. I am renaming the interface to ToggleService and the implementation to ApolloToggleService, keeping both in their current packages. A typealias or a wrapper would leave the old names alive, so I prefer a plain rename.

The lookup is keyed by class, so the register, unget and getService sites must all switch together. If one is missed, getServiceReference probably returns nothing for the lookup and initTraceLog fails at startup. I still need to search the rest of the project for other a_2 references. A test should check that after start, getService for ToggleService returns a working instance whose getToggle delegates to ApolloManager.